The recommendation grid preview builds its items with its own sample helper instead of the shared preview fixtures that the other video previews use. Those fixtures are also being renamed to camelCase. The grid preview should use the shared production fixture so previews stay consistent and keep compiling.

Right now the grid's Preview fills VideoRecommendationGrid with four calls to sampleVideoProduction(). The other previews, such as the completed host state, draw on the common preview package instead. That package exposes the production as a property. I'm renaming it from PreviewVideoProduction to previewVideoProduction, along with the controller, playable and track item, so it reads like an ordinary value. It makes sense to point the grid at that shared property rather than keep a separate helper. Then a single fixture defines what a preview production looks like. The local helper can probably go once nothing else calls it, but I still need to check that.

previewVideoProduction is a getter, so each of the four reads builds a new instance with identical fields. The tiles are distinct objects but equal in content. Any keying by item content would see duplicates here, which is what the preview is meant to show. I'm adding the import next to the other imports. A preview check should confirm the grid still renders four tiles, each calling onRecommendationClick.